Both local AsyncTask classes in NotificationFragment are named GetBitmap, and so are their instances. Neither one fetches a bitmap: one loads the notification list for a category, the other opens a notification's content. The misleading names make the code harder to read and maintain. Each task should carry a name that says what it does, with no change in behaviour.

Inside loadNotifications there is a local class GetBitmap, declared as AsyncTask<String, Void, Bitmap>, that gets notifications from the server and sets a NotificationAdapter on listView. Inside openContent there is a second local GetBitmap, an AsyncTask<String, Void, String>, that fetches and opens content. The instance is named getBitmap in both places. The name reads like leftover copy-paste, and the two classes sharing one name makes searching confusing. I'm renaming them LoadNotificationsTask/loadTask and OpenContentTask/openTask. This is the same kind of naming cleanup going on elsewhere, such as the ApiClient and ExoVideoPlayer variable renames.

Both classes are local to their methods, so nothing outside those methods can refer to them, and changing the names is a purely local edit. I'm deliberately leaving the Bitmap result type on the first task alone. Changing a generic parameter would touch the onPostExecute signature, and that goes past a rename. The execute(null, null, null) calls stay exactly as they are. No new test is needed. A build plus a quick check that notifications still load and open is enough.